The home screen's tests leave several things it does unpinned. Nobody checks what happens right after a member is added: the screen opens with the add-member screen's flag, should show its loading dialog until the sync ends, and should show it only once, not again when the user leaves and comes back. A new member with no height or birth date should get "--" in those places instead of a blank or a made-up value. The fat chart's normal band for the sample member is not checked either. These need covering so changes in this area show up in tests.

The home-screen test class today covers a member with records and a screen with no member. The first test reads the header through the decor view four times and checks weight and fat cards, but it only checks the fat chart's type, not the band it draws. The no-member test builds the activity and asserts at once, without waiting for the sync that the home screen starts on open. Elsewhere, the history test built the home screen, recorded the request count and waited for two more requests before clicking. That wait belongs in one shared helper that opens the home screen and probably waits for its sync. I will use it in the no-member test so the assertions run after the sync settles, not in a race with it.

In the first test I will pull the decor view into one local. I will also note that the layout's ids are swapped: family_age holds the height and family_height holds the age. Renaming the ids would touch layouts and other screens, so a comment is cheaper and keeps the assertions honest. For the fat band, the chart view keeps its axis values in a private field, axisValues. So I will read it by reflection from the first child of the fat card's plotting container and pin entries 1 and 2 to 11 and 22. That is the normal range in percent for the sample man, whose age the test only matches as two digits. The comment says forties, which probably depends on how the test data sets his birth date, so I should check that.

The main gap is the path after adding a member. The add-member screen opens the home screen with the boolean extra isSetPWDFinishend. In that case the home screen shows the shared LoadingManager dialog. I will log in with a member that has only a name, 宝宝, and gender 0, and build the activity with that extra. Then the latest dialog should be the same object as LoadingManager.loadingDialog, and I will run until it is no longer showing. After that the header should read 宝宝 and 女, with "--" in both the height and the age views. Those dashes cover the edge case where the member has no height or birth date at all. A blank or a computed age from a missing date would be wrong.

"Only once" is the subtle part. onResume probably triggers the sync again, so I will record the request count and then pause and resume the controller. The latest dialog must still be the same instance, which means no new loading dialog was created. The run must still reach two more requests, which shows the resume really did sync, just without showing the loading dialog again. Checking only the dialog would also pass if resume did nothing at all. The request count keeps the test from passing on a screen that silently stopped refreshing.

Edge cases: the flag may survive in the intent across pause and resume, so I need to check how the activity clears or guards it. ShadowDialog.getLatestDialog is global to the test, and Robolectric resets it between tests, so the first assertSame is not picking up a dialog from an earlier test. Robolectric's reflection helper and ActivityController need importing, along with Dialog, Intent, ShadowDialog and assertSame.

Other files have to agree. RecordTestData needs the open-and-wait helper. The history test should switch to it, and so should any new result or report tests that start from the home screen. The test should pin down the dialog's identity, its dismissal after the sync, the dash placeholders, the band values and the two requests on resume.